ScaledImageSpan is hard to read because its constructor and getSize override use placeholder parameter and local names like i, i2 and round. Give them descriptive names that match the ImageSpan contract, so the sizing logic is clear to maintainers. Behavior must not change.

ScaledImageSpan passes a Drawable and an int straight to ImageSpan. In getSize it rounds the paint's text size, sets the drawable's bounds to a square of that size at the origin, and defers to super.getSize. The logic is correct. The trouble is naming: the int in the constructor is really the vertical alignment, getSize takes text, start, end and font metrics under meaningless names, and the local called round hides that it is the edge length of the square. So I rename the parameters to verticalAlignment, text, start, end and fm, following the framework's DynamicDrawableSpan signature, and rename round to size.

Nothing else in the method changes: the rounding, the setBounds call, the delegation and the existing doc comment stay as they are. Renaming parameters does not affect callers or the override. ViewTransform and TransformState get the same kind of tidy-up. A test should pin that a 14.6 px text size still gives 15 by 15 bounds.